With PvP mode on, players want the carved-pumpkin blur gone so that wearing a pumpkin does not block their view. Other full-screen overlays, such as powder snow, must still draw, because hiding them too would take away useful gameplay feedback.

The HUD's overlay method, method_31977 on class_329, takes a draw context, a texture identifier and an opacity. The pumpkin blur goes through it, and so do the other overlays such as powder snow. So I cannot just cancel the call whenever the option is set. I plan a HEAD inject into method_31977 that cancels only when PvP mode is enabled, noPumpkinOverlay is set, and the texture's path equals "textures/misc/pumpkinblur.png". I check the path and not the whole identifier, which means the namespace is not checked. The config field probably needs adding alongside the other toggles, and the mixin needs registering in the mixin config.

The test should run both settings in one loop. It sends the pumpkin texture and a snow texture through the overlay method and then checks what the test class_332 records in overlays. With the option on, only snow should remain. With it off, both should appear in order. That pins down that the filter hides nothing but the pumpkin blur and that turning it off brings the pumpkin back. The test probably relies on PvP mode already being on in its setup, which I need to confirm.